Several resource struct classes each carry their own private helper that computes a string's wire length, meaning its bytes plus a terminator, or 0 for null or empty. The copies are identical in behaviour, so a fix or change to that rule would have to be repeated everywhere and could drift. All of these serializers should compute string lengths in one shared place, with no change to the bytes they write.

Right now StructResUserDefData has a private static lengthOf that returns 0 when ResString.isNull(s) is true and otherwise s.getBytes().length + 1. writeObject writes that value as a short for startScript, stopScript and agentScript. sizeof feeds the same values into ResTools.getAlignedLen on top of a fixed 12. The alias, process, DNS, NT service, volume, FS and group-list structs repeat the same body; the group list just calls it textLen. Since ResTools already holds the alignment helper that sizeof uses, I'll route every call site through ResTools.getStringLen and delete the private copies. I won't pick one struct's version and have the others call into it. That would tie unrelated structs together, and the length rule belongs beside getAlignedLen.

The main thing is that ResTools.getStringLen matches the old rule exactly, so it needs a look: 0 for null and for empty, since ResString.isNull covers both, and otherwise the default-charset byte count plus one for the terminator. If it treats empty differently, or counts characters rather than bytes, writeObject and sizeof will disagree with the payload that writeANSIStringByPad writes. A test should serialize each struct with null, empty, ASCII and multibyte strings. It should check that the bytes written equal sizeof, and that the length shorts are unchanged from the current output. Any other classes that still keep a local copy should also switch over.